On the group management screen, toggling a setting switch announces the change to the group straight away, even when saving the setting to the server fails. After a failure, the switch stays in its new position, so the screen, the group chat and the server no longer agree. Also, when fresh group settings arrive, only the switches are redrawn. The next toggle still saves the older settings, which can quietly undo other changes. Toggling should announce only after a successful save. A failed save should put the switch back, and saves should always carry the latest settings.

Right now each of the ten toggle handlers in the switch setup does the same three things: it writes the new 0/1 value into the shared `bean` through the matching setter, calls `editGroupSystemDataPost()`, and calls `sendGroupManagementTipMessage(content)` right away. The post's callback only logs on success or shows "修改管理信息失败" on failure. Nothing waits for the result. So the tip goes to the group no matter what happens, and a failed post leaves both the switch and `bean` holding a value the server never accepted.

There is a second, quieter cause. The sticky `onEvent(EvbusDataBean)` parses the JSON into `bean1` and passes it to `setDataView(bean1)`, but it never assigns it to `bean`. The handlers edit `bean` and post the whole object. After an update arrives, the switches show the new data while `bean` still holds the old data, and the next toggle posts those old values for every other field. The fix here is to assign `bean = bean1` before redrawing, so the object the handlers post matches what the user sees.

For the toggle flow, I want one shared path instead of repeating the post-and-check logic ten times. I'll add a private `postSwitchChange` that takes the switch, the chosen state, a way to apply the value to `bean`, and the tip text. For the setter I can reuse `SwitchButtonCallBlackOnClickListener`, since it already has an `onSelectState(int)` method. Passing a lambda like `s -> bean.setIs_top(s)` keeps each call site to one line. This only compiles if that type has a single abstract method, which I still need to confirm. The helper applies the value, then calls `mViewModel.editGroupSystemData(bean)` directly and observes the result. That way it can react to the outcome, which `editGroupSystemDataPost()` cannot do because it handles the response internally. On `code == 200` it logs and sends the tip. Otherwise it shows the failure toast, applies the opposite value through the same setter, and calls `writeSwitchButtonState(swichState != 1)` to flip the switch back. I'll leave `editGroupSystemDataPost()` in place, since it may have other callers; that still needs checking.

Edge cases matter here. `bean` can be null if a toggle fires before any settings have loaded. The helper then shows "获取群配置失败", puts the switch back, and returns without posting, instead of crashing. I need to check whether `writeSwitchButtonState` only redraws or also fires the click callback. If it fires the callback, the revert would start another post. The previous state is taken to be the opposite of `swichState`, which holds because these are two-state switches. Each toggle calls `observe(this, ...)` on whatever `editGroupSystemData` returns. If the view model returns a fresh LiveData per call, that is fine. If it reuses one LiveData, earlier observers would fire again, so that needs a look.

The tip text is still built in each handler and keeps its exact wording. The comment above `onEvent` and the one above the toggle block need rewording, because they currently describe the old behaviour: the bean not being replaced, and the tip being sent without waiting.

A test should cover these cases. After a successful post, the tip is sent once with the handler's text. After a failed post, no tip is sent, the bean field is back at its previous value, and the switch shows its previous state. With a null `bean`, no request goes out and the switch is restored. After a sticky event delivers new JSON, the next toggle posts an object carrying the event's values plus only the toggled field changed.